The customer-status ascending sort option still uses the old activity members: the history list and its adapter, a refresh method named f, and a sortSheetShown flag. It also imports the comparator from the old callbacks package. It needs to target the customer list, adapter and dialog-state flag the activity now exposes, so the option sorts and refreshes the visible customer list.

Right now this listener checks the ascending radio button, sorts activity.historyItems with CustomerStatusComparator(0), and reverses the result. It then calls historyAdapter.f() to refresh, sets sortSheetShown to "true" and dismisses the sheet. The activity's members are being renamed to allCustomers, adapter and sortDialogOpen, and the comparator moves to app.customer.callbacks. The sibling listeners for customer-number, order-number and status descending are being moved to the same names, so this one has to follow or it stops compiling. Calling notifyDataSetChanged directly on the adapter replaces the unclear f().

The logic stays as it is: same comparator argument, still reversed after sorting. This must remain the mirror of the descending listener, which sorts without reversing. The string value "true" is unchanged. Any other references to historyItems, historyAdapter or sortSheetShown probably still need a check. A test should confirm that clicking leaves allCustomers in the reverse of the descending order and refreshes the adapter.